The confirmation dialog class (GameLevel) is hard to work with because its fields and constructor parameters are named as if they held game levels, guides and an "auto mode". In fact they hold a dialog's title and body text, the commands of its two buttons, the texts and commands of the two soft-key panes, the initially selected choice, and the frames drawn around the buttons. Give these members names that say what they are, and update the comments to match, without changing how the dialog looks or responds. Anyone reading or testing dialog behaviour should no longer be misled.

Reading the class, nothing in it is about levels. `sourceIndex` and `sourceFlagIndex` are scene indices for the title and body strings. `leftState` and `rightState` are buffers that override those strings and are upper-cased when non-empty. `holdIndex` is the choice the list selects first. `autoMode` decides whether the dialog shows two buttons or falls back to a single choice. `currentLevel` and `targetLevel` are the commands passed to `handleCommand` when child 16 or child 15 is tapped. `initialLevel`/`leftFrameIndex` and `rightLevel`/`rightFrameIndex` are the command and label-text pairs fed to `setSlotActionFlag` for slots 5 and 6 in `onShow`. The four "guides" are `wrapActor` frames over children 17 to 20.

The misleading names cause real confusion. The comment "Outside auto mode, both gems show initialLevel" hides that in one-button mode both carrier gems (children 7 and 8) get the slot-5 pane command. `maxIndex`/`minIndex` are really the text indices 25 and 24 for the right and left button labels (children 22 and 21). So I am renaming by role. The title and body buffers become overrides. The tap commands become `leftCommand`/`rightCommand`, and the flag becomes `twoButtons`. The slot pairs become right-pane and left-pane text and command. The selection becomes `initialChoice`, and the last constructor flag becomes `animateEntry`, which is probably what the superclass means by it. I choose left and right for the hit areas by reading the margins. For child 15 the left margin is its width and the right margin is 0. For child 16 it is the reverse. So 15 is the right button and 16 the left.

For the frames I go by the pairings in `dispose`, not by guessing from positions. Child 17 is created together with 18, and 19 with 20, and one null check covers each pair. I name them `leftFaceFrame`/`bottomEdgeFrame` and `rightFaceFrame`/`separatorFrame`. The dispose comment must now say that the left face frame's check covers the bottom edge frame, and the right face frame's check covers the separator. `onShow` hides the left pane only when `leftFaceFrame` exists, so its comment says this happens only with two buttons.

Behaviour must stay identical. I keep the order and types of the constructor parameters, so positional callers are unaffected. I keep the `(short)(byte)` truncation and its comment about 200 becoming -56. I keep the 230 height limit logic. I keep the `else` branch's `list.setVisible(twoButtons)`, which is always false there, with its comment reworded. The margins passed to `hitTestBounds` do not change either.

The fields are public, so anything outside this class that reads `leftState`, `autoMode`, `targetLevel` and the rest must be updated. That still needs a search across the project. The same renaming is happening in the help screen's fields and in the play screen, and the menu tests referring to those need updating alongside.

A test should pin down the observable contract under the new names. Tapping the right button fires `rightCommand`, and tapping the left one fires `leftCommand`. In one-button mode both carriers carry `rightPaneCommand`. Non-empty overrides appear upper-cased in pages 5 and 6. Otherwise the texts at `titleTextIndex` and `bodyTextIndex` appear. With two buttons, the labels show the strings at 25 and 24, and the left pane is hidden after `onShow`.